The holdings watchlist screen keeps its own "which sort is active" state under a name that no longer matches the one the main watchlist screen and the shared item-click handling check. Because of this, the holdings list can disagree with the rest of the watchlist code about whether sort mode is on. Sort mode decides whether incoming quotes re-sort the list, and whether long-press and pull-to-refresh are allowed. The holdings screen should read the same shared sort state as the main screen, so both behave the same way.

Today `OptStockHoldFragment` tests `rankIndex` in three places. In `refreshAdapter`, a non-zero value calls `applySort()`, and otherwise it only calls `notifyDataSetChanged()`. In `onRealtimeStream`, a non-zero value sorts and redraws, and otherwise it rebinds a single row. In the load callback, a non-zero value is passed to `OptSortUtil.sortStockByRankIndex` together with `sortField` before `setDataList`. `OptStockFragment` does the same work but keys it on `sortMode`. `OptStockItemClickCallback` reads `sortMode` on the outer fragment to suppress its menu while sorting. These names are being unified as `sortOrder` across the watchlist fragments, so I'm switching every test and argument in this fragment to `sortOrder`. That keeps "0 means not in sort mode" as the single convention. Keeping a local `rankIndex` alongside it would leave two sources of truth that could drift.

`stockList` probably no longer has `Stock` as its declared element type wherever it is now declared. So the click handler needs explicit casts: `(Stock) stockList.get(position)` and iterating `(List<Stock>) stockList`. The cast to `List<Stock>` is unchecked. If that list could ever hold anything other than `Stock`, the click path would throw, and I still need to look at what populates it. The item-click callback now calls `onDataChanged()` instead of `onPopupDismissed()` on dismiss, and that method has to exist on the fragment it targets.

A test should pin down three things. First, with the sort state at 0, a refresh or a streamed quote only redraws and keeps the order. Second, with a non-zero value, the list is re-sorted by `sortField` on load, on refresh and on each stream. Third, clicking a regular stock passes only the non-OTC ids with the matching index. For example, for [A, fund F, B], clicking B passes ids [A, B] and index 1, while clicking an OTC fund opens the fund web page with the upper-cased code.